On the synthesized trip screen, the trip-plan search ignores the start and end points the user picked. Whatever points are chosen, and even after they are swapped, the query returns the same plans. The search should be limited to the chosen points, so that the listed plans actually match the user's trip.

In SynthesizeTripActivity, the right-button handler calls doRequest with TripLineWS.triplineplan and the bare params from triplineplanParams("1"). Nothing from poiInfoMdl_1 or poiInfoMdl_2 reaches the request, so the backend gets the same query whatever the user chose or swapped. I'll build the params map there and add "beginstation" and "endstation" from the two POIs' names. Names are what the picker hands back, and the backend probably matches stations by name. I'd rather not change triplineplanParams's signature, because other callers may depend on it.

One edge case is an end the user hasn't picked yet. Its name is then probably null, and it has to go out that way without a crash. The test picks a start through BusRechangActivity's result and searches, expecting two plans. It then swaps with iv_rechang and searches again, expecting none. Finally it asserts that the last recorded request's endstation is the chosen name.